The RAM readout in MainActivity is hard to follow because its local names describe the wrong thing. The value taken from ActivityManager's available memory is called totalMemSize, which reads as total RAM, even though a comment right above it has to explain that it is free memory in MB. The line read from /proc/meminfo is called str1. Please rename these so the names say what they hold, in both places that read /proc/meminfo. Behaviour must not change. The displayed total, free and used figures and the legacy optimisation baseline should all come out exactly as before.

The RAM display code asks ActivityManager for a MemoryInfo and divides availMem by 1048576 to get megabytes, then stores the result in an int named totalMemSize. The comment beside it already warns that this is available memory, not the total. That is a sign the name misleads. The value is used three times: as the free figure shown in ramValue, as the source for baselineFreeMb that optimizeRamLegacy measures its gain against, and, per the comment, scaled by 1024 to get used memory against MemTotal in KB. Anyone reading "totalMemSize" next to totalMemKb could easily mix the two up, and the units are already mixed.

I will rename it availableMegs. That keeps the MB unit visible and the meaning clear, and it removes the clash with totalMemKb. I prefer renaming over adding more comments, because the existing comment is a workaround for the bad name. The loop variable str1 becomes line in both /proc/meminfo readers: the one that sets up the display and the later refresh that only updates totalMemKb. Both loops have the same shape, so I rename them the same way. I am not merging the two readers into a helper. That would change structure in a pass that is only meant to make names clearer.

Every use of the old names must move with them: the split on " kB", the contains("MemTotal") check, the baselineFreeMb assignment, and the string built for ramValue. The redundant (int) cast on the baselineFreeMb assignment stays as it is. Any use of totalMemSize in the used-memory calculation that falls between the parts I touch needs a look too, so nothing still refers to the old name. If one is missed, the code will not compile, so it cannot slip through silently. I also need to make sure no other variable named line already exists in those scopes.

Since the intent is no behaviour change, a test should pin the outputs. For a fixed MemTotal line and a fixed availMem, the free MB text, the used-memory text and baselineFreeMb should be the same as before. The last-MemTotal-wins behaviour should stay the same as well.